The cooking overview page does not show its hard-coded recipe lanes today. The "new recipes", "own recipes" and "recently viewed recipes" lanes, and the member's week menu lane, all come out as empty placeholders, so the page loses much of its content. Each of these lanes should load its own recipes and appear with its usual title and recipe cards, even when the list is empty. A lane whose loading fails should be marked as not available. Other member states do not need drawing yet. Lanes from other sources stay as they are.

The state class fetches the page's lane layout and turns each slot's data into view data. It handles zalbe-bex lanes and, since the last session, a bubbles lane fed by its own job, `bubblesJob`. Everything else falls into the `else` branch and becomes `EmptyLaneViewData`. The comment there says plainly that lanes loaded by their own sources (recipes, members) are not loaded yet. The new, own and recent recipe lanes and the week menu lane get a slot from the layout but carry no data, so nothing ever fills them in.

The data side already exists as use cases. `ObserveLaneRecipesUseCase` takes a `LaneSource` and emits `Result<RecipesLaneDataModel>`. `ObserveWeekMenuUseCase` can be driven through `WeekMenuResultFlowCoroutine`. I'll take both in the constructor, next to `observeBubblesUseCase`. The view model factory builds them over a recipes repository and the cookbook's favourites. I'll keep one list of jobs, `laneJobs`, following the bubbles pattern. On each layout load I cancel the old jobs first, so a reload never leaves two collectors writing into the same slot. Then I start one coroutine per model whose `data` is null and whose lane type has a flow to load.

A small `laneSource` function maps `LaneType` to `LaneSource` for the three recipe lanes; other types map to null. That type then picks the flow: a lane with a source uses the lane recipes use case, with nulls filtered out. `RECOMMENDED_RECIPES` uses the week menu flow, starting from `ZonedDateTime.now()` and wrapping the menu in `MemberState.MemberWeekMenu`. Any other type gets no job. Each answer is folded into `SuccessSlot` or `NotAvailableSlot` and written into `lanes` by replacing only the slot with the same index. That keeps the update local and order-preserving, so a slow lane never overwrites another lane's result. I considered loading these inside the layout fetch itself. But the bubbles lane already shows that per-lane observers are the page's model, and recent recipes keep changing as recipes are viewed, so a one-shot fetch would go stale.

On the mapping side, `RecipesLaneDataModel` goes through `recipesLane`. It follows RecipeListToState's rule: one lane per source even when the recipe list is empty, titled with that source's string resource, with cards built by `toRecipeViewDataWithDefaults` from the model's favourite ids and label flag. It is wrapped as `NewCookingRecipesLaneViewData`, `OwnCookingRecipesLaneViewData` or `RecentCookingRecipesLaneViewData`. `MemberState.MemberWeekMenu` becomes `MemberLaneState.MemberWeekMenu`, using the `week_menu` title and the menu's recipes. `showAddToCart` is passed as the `showBudgetLabel` argument, which is worth a second look while I'm here. Any other `MemberState` becomes `MemberLaneState.NotAvailable`, since this version draws only the week menu. The `else` comment is narrowed to the sources still missing: theme pages, CMS and advertisement.

Outside this class, the composable lane list needs branches for `BaseLaneViewData` and `MemberLaneState.MemberWeekMenu`, drawing them as recipe card sections. The view model factory needs to build and pass the two use cases. `ObserveLaneRecipesUseCase` itself probably needs adjusting to the gate and search types available in this module.

Tests should pin down several things:
- A success for one recipe lane replaces only its own slot, by index.
- A failed `Result` produces `NotAvailableSlot` and, in turn, a not-available lane.
- An empty recipe list still yields a titled lane.
- Each source gets its own title.
- A week menu answer produces the week menu lane, and other member states produce `NotAvailable`.
- A second layout load cancels the previous lane jobs, so late emissions from them no longer change the slots.
- Lane types with no source and not `RECOMMENDED_RECIPES` start no job and keep their current rendering.